The sign-in request in SignInFragmentModel builds its multipart text fields inside an anonymous map lambda in signInSignIn. Nothing outside the class can run that step, but SignInFragmentModelFunction needs to call it directly, as a static member under the name it already uses, passing the model, every sign-in field and the watermark file parts. That field-building step should become callable that way, including from Java. The fields sent, their keys, their order and the rules for dropping empty values must not change, because the server relies on them.

Today signInSignIn turns the watermark picture into file parts with ImageUtils.getImagesFiles, then maps each result into a Pair of those parts and a LinkedHashMap of text RequestBody values, and flatMaps that pair into signInSignIn on NApiOfSign. The map body puts attendance_group_id, class_type, group_id, sign_addr, sign_addr_detail (from the parameter sign_addr_detai), sign_type, sign_way, an optional img_url, lng, lat, an optional sign_rule_version, an optional location_id, an optional remark, and finally outwork. Because it is a lambda, it has no name and no outside code can reach it.

The need is that SignInFragmentModelFunction calls this step by a fixed static name on the model class, so I move the whole body unchanged into a companion object function marked @JvmStatic. I keep the name exactly as that caller expects, odd as it is; why it is spelled that way is unclear to me, but renaming it would break the caller. The map lambda in signInSignIn then just forwards this, the captured arguments and it to the new function, so the Rx chain, the flatMap and the subscription stay as they are.

The body calls putRequestBody, which is probably a member extension on LinkedHashMap declared inside SignInFragmentModel, given the KDoc about each value becoming a text part from toString. A companion function has no model instance, so I take the model as the first parameter and wrap the body in with(model) so putRequestBody resolves exactly as before. The other choice the code suggests is to make putRequestBody a top-level or companion helper, but that touches a helper that other request builders in this class may use, and the caller passes a model anyway, so with(model) is the smaller move.

The parameter types have to match what the lambda captured. location_id, remark, img_url and sign_rule_version are nullable, and the body still checks them before putting; the rest are String or Int, with outwork an Int. The file parts parameter becomes List<MultipartBody.Part>, which needs the okhttp3.MultipartBody import, and the return type is spelled out as a Pair of that list and LinkedHashMap<String, RequestBody>. The flatMap still calls it.first and it.second, so I need to check that getImagesFiles really emits a List of parts and that signInSignIn on NApiOfSign takes that list and map. If the Pair type inferred before was different, the call would no longer compile.

The edge cases must stay the same. putRequestBody drops null or empty values, so empty lng, lat or address are left out rather than sent blank. The check on sign_rule_version combines TextUtils.isEmpty with a null check, which is redundant but harmless, so I leave it. outwork defaults to 0 and is always sent, because "0" is not empty. Int values go out as decimal text. I copy the comments along with the code so these rules stay written down next to it. I also need to confirm that SignInFragmentModelFunction passes arguments in the same order as the new parameter list, since most of them are Strings and a swap would not show up as a compile error.

A test should call the static function directly with a model and known values, then assert the map's keys in insertion order, that sign_addr_detai lands under sign_addr_detail, that null img_url, location_id, remark and sign_rule_version are absent, that an empty sign_rule_version is absent, that empty lng or lat are omitted, that outwork 0 is present as "0", and that the file parts list comes back as the same instance in the Pair's first slot.